On Android 12 and newer, when a doctor first asks for access and then sends a message, the doctor's single notification shows the new message text, but tapping it still opens the profile instead of the chat. A tap should always open whatever the notification currently describes.

On SDK S and above, `propFlag` is plain `PendingIntent.FLAG_MUTABLE`. Below S it is `FLAG_UPDATE_CURRENT`. The request codes come from the notification id (id and id+1, for example 55 and 56), so a second notification from the same doctor asks for a PendingIntent with the same request code. The new intent probably matches the earlier one by filterEquals and differs only in its extras. Without `FLAG_UPDATE_CURRENT`, Android hands back the existing PendingIntent with the old extras. The notification's text updates to the new message, but its click and delete targets still point at the earlier authorize request, which opens the profile.

The smallest fix is to OR `FLAG_UPDATE_CURRENT` with `FLAG_MUTABLE` on S and above, so both API ranges refresh extras. The mutable flag stays as the current code chose it. I prefer this over `FLAG_CANCEL_CURRENT`: the notification is being replaced anyway, and cancelling would only invalidate tokens for no gain. The delete intent, with its `extra_notification_id`, uses the same flag, so it gets refreshed too. A test should send a `text/authorize` message and then a `text/plain` message from the same doctor. It should wait until the notification text contains the new message, fire `contentIntent`, and assert that `ChatDoctorActivity` is started.